The image-cropping screens no longer compile against the current version of the cropper library, because the builder-style helper we used to configure cropping is no longer available. The profile avatar crop, the new-post and comment image crops, and the buy-for-me order crop all need to launch again with exactly the settings they had before. That means the same shapes, overlays, rotation, aspect-ratio locks, JPEG quality, button titles and, for the avatar, the 480×480 square output. Until this is fixed, users cannot attach or crop images anywhere.

In MyProfileFragment, launchCropImageActivity passes cropImage.launch the result of the library's options { } block. That block calls setters such as setCropShape, setFixAspectRatio, setAspectRatio(1, 1) and setRequestedSize(480, 480). The same pattern appears in NewPostFragment, PostCommentListDialogFragment and BuyForMeOrderFragment, and the options import is what breaks. The contract still takes a contract-options object, so I'll build one with CropImageContractOptions directly. I'll pass null for the URI so the library handles source selection as before, and configure a CropImageOptions instance through apply with property assignments.

Most setters map one-to-one onto properties, but a few combined ones do not. setAspectRatio(1, 1) becomes aspectRatioX and aspectRatioY. setRequestedSize(480, 480) becomes outputRequestWidth and outputRequestHeight, and the size mode has to be set explicitly. I'm choosing RequestSizeOptions.RESIZE_INSIDE because that is probably what the old two-argument setter defaulted to. I should confirm that against the library, because a different mode would change the avatar's dimensions. The avatar's existing comment about the 1:1 ratio and the 480×480 size producing a square JPEG at quality 80 still holds, so I'll keep it.

The other three fragments need the same rewrite, keeping each one's own values: quality 60, overlay off, the save_text button title, and a fixed ratio only in the order screen. PostCommentListDialogFragment already imports CropImageContractOptions and only needs the CropImageOptions import. Other callers of options are worth a search. A test should check that the avatar crop produces a square image within 480×480 at the expected quality, and that each screen opens the cropper with its previous settings.